The AI Q&A chat dialog helper no longer matches the chat view's current API. It uses an old name for opening a session and setter-style calls for the dismiss callbacks. It should open the chat the same way the full-screen Q&A activity does, so the module builds again.

Right now AiDialogUtil calls initChat on the QaChatView with type, sessionId, targetId, autoQuestionContent, image, lessonEntity, isAutoQuestion and back. It wires the close behaviour through setDismissDialog and setDismissSoftKeyboard. QaChatView's entry point is startSession, with the same parameter order. QaChatActivity is moving onto it from load, so the view should have one documented way to begin a chat. The dismiss hooks look like Kotlin function-typed properties. Kotlin code cannot reach those through a setX call, so I assign dismissDialog and dismissSoftKeyboard directly. I could add an initChat alias on the view instead, but that keeps two entry points that can drift apart.

The lambda bodies stay the same. One dismisses the dialog. The other hides the keyboard through the dialog window's token, and it still does nothing when the window is null. EssayViewLayout now opens this dialog through createQaChatDialog with targetId, so I'll check that the parameter names there line up. QaChatView also gains release() to stop a streaming reply. Whether closing the dialog should call it still needs a look. A test should pin down four things: the dialog passes the same session arguments into startSession, the dismiss callback closes the dialog, the keyboard callback hides input, and the project compiles.